On the car-fee charge screen, the total-amount text and the pay button are looked up by identifiers that belong to the checkout-stand screen (`checkStand_allMoney` and `checkStand_confirmPay`), not to the charge screen itself. Anything that needs these two views has to reach for checkout-stand names, which is confusing and fragile. This includes the new Robolectric tests for the month-card recharge flow. The charge screen should have its own clearly named identifiers for its total and its charge button.

Right now the binding for `CarFeeChargeActivity` binds `mTv_total_amount` to `R.id.checkStand_allMoney`. It finds `btnCharge` through `R.id.checkStand_confirmPay` and keeps that same view as `confirmPayView` for the debounced click handler. Every other field on this screen except `mImg_boingpaya` (bound to `R.id.checkStand_aliImg_2_car`) uses a charge-specific id such as `tv_months`, `tv_date`, `tv_fee_tips` or `ll_paylayout`. These two and `mImg_boingpaya` are the odd ones out.

The ids are probably shared with the checkout-stand layout. That makes it unclear which screen a lookup is meant for, and it ties the charge screen to a name that could change for unrelated reasons. I'd rather give the charge screen its own ids, `tv_charge_total_amount` and `btn_charge`, than keep reusing the checkout-stand ones. Reuse is exactly what makes tests and future edits ambiguous.

Changing only the binding isn't enough. The ids have to be renamed in the charge layout as well. The `@BindView` and `@OnClick` annotations in the activity must point at the new ids, so the binding stays consistent with them. Any `onClick` switch that compares against `R.id.checkStand_confirmPay` probably needs to compare against `R.id.btn_charge` instead. The checkout-stand layout keeps its own ids, and I still need to check that nothing else on the charge screen looks those ids up.

A test should open the charge screen the way a month-card recharge does. It should wait for the car number to load and pick the first month. Then it should confirm that the total shows up under the new total id and that clicking the button found by `btn_charge` starts the order or payment path.